In the notification list adapter, the image-loading code uses misleading local names. A decoded byte array is called "decodestring" and a decoded Bitmap is called "decodebyte", so each name suggests the wrong type. This makes the base64 path and the local-file path harder to read and maintain. Rename these locals so each name matches what it holds, with no change in behaviour.

Two places in NotificationListview turn image data into a Bitmap. The first takes the base64 payload in `image`, decodes it into bytes, turns those into a Bitmap, wraps it in a RoundedImageView for `imgView`, and hands it to `downloaderTask.storeImage`. The second reads `localImage` from the notification folder with BitmapFactory.decodeStream. In both, the Bitmap is named `decodebyte` and the first path calls its byte array `decodestring`. A reader who trusts those names would expect a byte and a String, which is backwards. I'm naming them `decodedBytes` and `bitmap`, since those plainly say what each holds and read consistently across both methods.

This is purely local: the variables are method-scoped, so no callers or other files depend on them. I have to update every use. In the base64 path that means the decodeByteArray arguments including `.length`, the RoundedImageView constructor, and the `storeImage` call. In the file path it means the constructor. Missing one would break the build, not behaviour. I'm leaving the other oddities alone here, such as the "//" in `folderPath` and the unclosed FileInputStream, to keep the change a rename only. The existing behaviour is the spec, so a test would only need to confirm that both paths still display the image and that the base64 path still stores it.